The generated activity classes have drifted apart in how they call shared helpers. Some build a ParentChecker and call isReachable, others call isAvailable or matchesTheme. Activity ids come from ActivityIdResolver.resolve. Ads load through loadContentAd, load with AdSettings, or loadAd with AdConfig.AdSettings. The map link uses showMapForAddress. Each screen calls the same concept by a different name, so the screens no longer line up with one helper API. The wanted result is that Contact25586 and its sibling activities all call one consistent, current set of helper names, with unchanged behavior: same "material" check, same once-only id resolution, same content ad in the same container.

Contact25586 holds a static ParentChecker and calls isReachable(this, "material") in isParentReachable. It calls ActivityIdResolver.resolve(this) only while themeColor is still -1. The address click opens a map through IntentLauncher.showMapForAddress. The content ad loads twice through AdLoader.loadContentAd: once in onCreate and again in onDelayedAdLoad, into contentAdLayout both times. The sibling activities do the same things under other names. That inconsistency is the problem. Each file has to be brought onto the shared API: ThemeChecker.matches, ActivityRegistry.getId, IntentLauncher.showMapAtAddress, and AdLoader.loadAd with AdConfig.Placement.CONTENT and false.

For ads I use the general loadAd with an explicit placement and flag, not the convenience loadContentAd. Custompage968116 already calls loadAd, and switching it from AdConfig.AdSettings.CONTENT to AdConfig.Placement.CONTENT makes every screen read the same. I should still confirm that the false flag matches what loadContentAd did before. The class has a small if/else that returns true or false around the checker call. I'll keep it as it is and only rename the call, so the change stays a rename. The -1 sentinel stays, so resolution still happens at most once per instance, and the "material" key is still passed through unchanged.

Other files need the same treatment, such as the webview pages that also switch to MenuItemCompat and AlertDialog.Builder. Any remaining caller of the old names will fail to compile, so a full build will find them. Tests should confirm three things. isParentReachable still returns the checker's result for "material". themeColor is resolved only when it is -1. onCreate and onDelayedAdLoad both request the CONTENT placement in contentAdLayout.